The player's event listener doesn't build cleanly against the real Media3 and Compose APIs. Its constructor, its listener interface and every callback parameter use types with unclear names in place of Player.Listener, MediaItem, Tracks and the Compose state holders. The player duration is read through a cast and a one-letter method. The series name also cannot be null, so movie playback can't pass one. The listener should be written against the public Media3 and Compose types, so the player screen can wire it up directly and the code stays readable and maintainable. Buffering, duration and playback behaviour must not change.

Right now the listener implements an interface named N_2. Its state parameters are typed X_2 and W_2, and its callbacks take parameters such as L_2, c_2, l_2, P_2, M_2, D_2, G_2, I_2, K_2, O_2, V_2, a0_2, c0_2, e0_2 and f_2. What these names stand for is unclear from this file alone. Inside the state-3 branch, the duration is read as `(exoPlayer as y_2).G()` and then clamped at zero. The field is already declared as ExoPlayer, so the cast adds nothing except confusion. The companion classes in this package have the same problem: the key handler and the retry helper cast the player to unclear types, and the disposable effect types its states as `W_2<Long>`. They need the same cleanup so that the package compiles as a whole against Media3.

The fix is to make the class a real `Player.Listener` and give every override the exact Media3 signature. That means `Player.Commands`, `CueGroup`, `DeviceInfo`, `Player` with `Player.Events`, `MediaItem?`, `MediaMetadata`, `Metadata`, `PlaybackParameters`, `Player.PositionInfo`, `Timeline`, `TrackSelectionParameters`, `Tracks`, `VideoSize` and `AudioAttributes`. Each override has to match the interface exactly, or the compiler reports that it overrides nothing. That includes the two `onPositionDiscontinuity` overloads and `onPlayerStateChanged`. The empty bodies stay empty. I could drop them, since Player.Listener supplies defaults, but keeping them keeps this change a pure retyping.

For the state holders I'm choosing specific types rather than a single generic one. The buffering and playing flags become `MutableState<Boolean>`. The buffering start time, the duration and the current position become `MutableLongState`, which avoids boxing the values that change most often. The disposable effect already moves from `W_2<Long>` to `MutableLongState`, and the new player screen creates its states with `mutableLongStateOf` and `mutableStateOf`. Matching those types means the screen can pass its states straight through. The helpers `setDuration` and `readIsBuffering` live outside this file and probably need their parameter types updated to match. I still need to check them.

The duration read becomes `exoPlayer.duration.coerceAtLeast(0)`. The clamp matters because the player reports a negative value while the duration is unknown, and the existing comment says a negative value is stored as 0. I'm keeping that behaviour. The duration is still refreshed on every state 3, and the buffering interval is still measured when `isBufferingState` is set and `contentId > 0`. `seriesName` becomes `String?` because movie playback has no series name. I still need to look at every place the listener reads `seriesName` and make sure it handles null, probably in the metrics or progress calls.

Edge cases I want to keep in mind: a duration that is unknown during the first ready state, a ready state that arrives without any preceding buffering, and series mode where `seasonNumber` or `currentEpisode` is null. The state arms still use the bare number 3. Switching to `Player.STATE_READY` would be more readable, but it isn't needed to make this compile, so I'm leaving the arms alone for now.

A test should check three things. First, that reaching state 3 writes the player's duration into `durationState`, and writes 0 when the player reports a negative duration. Second, that a buffering interval from state 2 to state 3 reports the elapsed time from the stored start and then clears the buffering flag. Third, that the listener can be built with a null `seriesName`. A compile-level check that the class can be passed to `exoPlayer.addListener` would confirm that the interface is wired correctly.